When a monitor is plugged in and the user picks Desktop, the phone's own stock desktop still comes up on the monitor alongside our dock. Users who turn on the "Block the stock desktop" preference expect that stock desktop to stay off the monitor, so that only the dock's desktop appears there. Unplugging should still end the session as before.

Today the dock test boots, enables the dock's accessibility service in the secure settings, plugs a monitor, and then polls until the dock's desktop activity is started on that display, before checking that unplugging ends the session. Nothing in that path keeps the stock secondary-home activity from starting on the monitor. The behaviour has to be opt-in. It is driven by the block-stock-home preference that the module client writes. The hooks run in another process and read settings only periodically, so the test has to commit the preference and then idle the main looper for a second before plugging the monitor. Otherwise the hooks would still hold the old value.

The hook side, probably in the secondary-home hooks and the prefs handling, needs to honour the flag. It should stop the stock home's task from being launched on the monitor without blocking our own desktop start. I am renaming the test to say the dock starts instead of the stock one. Right after plugging, it asserts that no task in the phone's task list has SecondaryHomeHooks.CLS as its top activity. The existing check that the dock's desktop starts and the unplug teardown stay as they are, so the test still covers both.